Fragments built on BaseFragment whose iscache() returns false run initData and setListener twice the first time their view is created. This doubles data loading and listener registration. Each should run exactly once per view creation, and cached fragments should keep running them only once when the view is first built.

When the content view is first built, the code inflates the layout, calls initView, and then calls initData and setListener unconditionally. Further down, after detaching the view from any old parent, it calls both again whenever iscache() is false. For a non-caching fragment, the first pass therefore runs them twice. The existing comment even describes this as the behaviour.

I want to keep the later !iscache() block as the single place that handles non-caching fragments, since it runs on every call. The first-build calls should then run only when iscache() is true. Dropping the later block would break re-initialisation on reuse, and making it unconditional would re-run setup for cached fragments. This fix assumes iscache() returns the same value on every call, which is probably true. I'll also correct the comment. A test should count initData and setListener calls: one each on first creation and again on each later call when not cached, and one in total across calls when cached.